The remote page tests carry their own private helper for finding the dialog that is currently showing a given view. Other test classes need the same lookup, and copies of small helpers like this are already spreading across the test package. Two copies can drift apart, for example in whether they skip dismissed dialogs or which of several stacked dialogs they pick. I want one shared way to find "the showing dialog that holds this view" that every screen test uses. The remote tests should behave exactly as they do today.

Today RemoteTest has a private static dialog(int id). It walks ShadowDialog.getShownDialogs() from the last entry back to the first. It returns the first dialog that is still showing and whose findViewById(id) is not null. If none matches, it throws an AssertionError reading "no dialog shows " plus the id. The tests use it for the custom key, number key and favourite channel grids, the timer's up/down input, the macro key spinner, the skin list and the channel number field. The lookup itself is sound. The trouble is where it lives: other test classes need the same thing, and the Screens helper class is becoming the place where these user-level steps are collected.

I plan to move the lookup into Screens as dialogWith(int id) and call it from every site in RemoteTest, including the private helpers setTimerAndCheckTheFrame and openAddFavourite. Then I delete the private method. Screens already collects the other shared steps, such as firstRunMain, stored and the dialog button presses, so this fits.

Screens is also getting dialogOffering(int button), which looks similar, so I considered calling that instead. It does a different job. It also requires the found view to be VISIBLE, and it returns null when nothing matches, because press() is meant for buttons that may be hidden on some dialogs. The views RemoteTest looks for are grids, edit texts, a spinner and a list. They identify the dialog rather than being buttons. Adding a visibility check could change which dialog is picked if one of those views is ever laid out as invisible. A null return would turn a clear assertion message into a NullPointerException at the caller. So dialogWith keeps the old rules exactly: search from newest to oldest, require isShowing, match on any view with the id, and fail with the same message.

The edge cases come from dialogs stacking up. In openAddFavourite the favourites grid dialog stays under the add-channel dialog. Searching from the newest dialog is what makes the channel number lookup land on the top one. After the add dialog's positive button, the next grid lookup must skip the dismissed dialog and find the favourites dialog again. Dismissed dialogs stay in getShownDialogs(), so the isShowing check has to stay too. The macro flow brings the favourites dialog back after an activity result, and relies on the same ordering.

Other work comes with this. Once the private method is gone, RemoteTest's imports of List and ShadowDialog are probably unused, unless something else in the file still needs them. I need to check and prune them. Screens lives in the same package and RemoteTest already refers to it, so no new import is needed for the calls. The sibling changes move other duplicates the same way. CloudSteps and TvPages use the shared first-run path. MatchTest's reflective field reader becomes Screens.stored. CloudSteps' texts collector is dropped. I should search for any remaining callers of the removed helpers before finishing.

This is a refactor, so the test that matters is the existing RemoteTest suite. Every test that opens a grid, timer, spinner, skin list or favourite dialog should pass unchanged. I would especially watch the favourite add and macro flows, because they exercise the stacked and dismissed dialog cases. If a lookup fails, the message should still name the missing id, just as it did before.